When the list view with a sticky footer sits at a non-zero horizontal offset inside its parent, its list and footer children are drawn shifted right by that offset and clipped on the right. Both the list and the footer rows should fill the view's own width starting at its left edge, wherever the view is placed.

In onLayout the view gets startLeft and rightEnd, which are its bounds in the parent's coordinates. The list and each footer child are then laid out with startLeft as their left and rightEnd as their right. Child layout coordinates are relative to this view, though. So when startLeft is non-zero, every child starts startLeft pixels in from the view's left edge and extends startLeft pixels past its right edge. The comment already says top is 0 and not startTop for exactly this reason. The horizontal axis just never got the same treatment.

The fix is to use 0 as the left and rightEnd - startLeft as the right for the list in both the available-height branch and the measured-height branch, and for the footer children. Vertical handling and the fillHeight accumulation stay as they are. The debug log strings still print parent-relative values. I'll leave them unless they confuse things. A test should place the view at a non-zero left inside a parent and check that the list and footers have left 0 and width equal to the view's width.